The "reset app" setting calls `k()` and `q(...)` on the fragment to get its context and a summary string. These names are unclear and do not match the fragment's real API. The reset confirmation dialog should build and work with the standard fragment calls, so tapping "Yes" still clears the app's data.

ResetAppPreferenceListener holds a fragment. On preference click it builds an AlertDialog from `fragment.k()` and takes the message from `fragment.q(R.string.Reset_Default_Summary)`. The positive button's onClick calls `fragment.k()` again to get the ActivityManager, and that manager clears the app's user data. `k()` and `q()` are unclear names. The only reasonable reading is context and getString, which is what androidx Fragment provides as `getContext()` and `getString(int)`. I will switch to those calls rather than add helper wrappers, because the fragment already exposes them.

Behaviour should not change. The context is still read twice: once when the dialog is built and again when "Yes" is clicked. So if the fragment has detached by the time of the click, `getContext()` can return null. I am leaving that as it is. Other places that use the same names probably need a look too. A Robolectric test should click "reset_app" and check that the dialog shows the Reset_Default_Summary text. It should also confirm that the positive button reaches ActivityManager.